The boolean check on LocaleCurrencyHelper that says whether the chosen base currency is the default one is named getIsBaseCurrencyDefault, which reads awkwardly and breaks the usual Kotlin convention for predicates. It should be renamed to isBaseCurrencyDefault everywhere it is called, with no change in behaviour, so call sites read naturally.

LocaleCurrencyHelper.getIsBaseCurrencyDefault returns whether getDefaultCurrencyCode equals getBaseCurrency. In this file, the maxPrice and minPrice getters of QueryOptions call it to decide whether to convert the entered raw price. When the base currency isn't the default and the string isn't empty, they divide it by the exchange rate for the base currency using HALF_EVEN rounding. The "get" prefix on a Boolean function is noise, and Kotlin style favours an "is" prefix. I'm keeping it a function instead of turning it into a property, because that is the smallest rename and keeps it in line with the other getX helpers in the object.

The rename has to reach every caller. Here that means both price getters, plus the welcome page test that asserts the flag is false after switching to USD. Other callers probably exist, and a project-wide search still needs to confirm them. The body stays as it is, so the conversion logic, empty-string handling and rounding don't change. The existing test only needs the new name, and it should still pin down that the flag is false for USD with a rate of 0.031.